When an H5 page asks for a QR code scan through the JS bridge, the scanned text never reaches the page. The page function that asked for it is not called, whether the code comes from the camera or from a picked image. The page should receive the scanned content in its callback in both cases. Without this, any H5 feature that relies on QR scanning silently does nothing.

In `onActivityResult`, `H5Fragment` only forwards a scan when `requestCode == 10001` and `resultCode == 10002`, and it reads the text from the `"qr_content"` extra. The scanner that is launched now does not answer that way. A camera scan comes back as `Activity.RESULT_OK` with the text in `"SCAN_RESULT"`. A code decoded from an image comes back with result code 111111 and the text in `"qr_image_result"`. Neither case matches the old condition, so `quickCallJs(hxFuncationName, ...)` is never reached and the page waits forever.

I keep request code 10001 and the single call to `mAgentWeb.getJsAccessEntrace().quickCallJs` with `hxFuncationName`. I widen the condition to accept both result codes and pick the extra key from the result code. I could add a separate branch for each code, but the only difference is the extra key, so one branch with a choice of key stays smaller. Any other result code, such as a cancel, still falls through and calls nothing.

I also bring in the `Activity` import. The `JSInfo` and `AndroidBug5497Workaround` imports probably serve other work in this file. A test should open an article and trigger `fcJsQRCodeSearch` with a function name. It should answer the started activity with `RESULT_OK` and a `"SCAN_RESULT"` extra, then check that this named function receives the text.